The shared rendering helper class in com.valroro.iphone, RenderUtils, is being renamed project-wide. EngineUtil's queryFlagI, queryFlagH, queryFlagF and queryFlagG still take their shared BooleanHolder from the old class. They must point at the renamed class so the project builds again. Each flag query must return exactly what it returns today.

Each queryFlag helper takes the static sharedScalarU holder from RenderUtils and sets a default. The default is false, except queryFlagF, which defaults to true for a null paragraph. If the paragraph is non-null, the helper calls the matching queryFlag method on Paragraph2 and returns the holder's value. The only problem is the class reference. RenderUtils is being renamed to ActivationPolicyHandler everywhere, including PageInfo, FullScrollView, the border drawing code, TabSet and SpreadsheetView. These four methods would then refer to a class that no longer exists. I still need to confirm that the renamed class keeps sharedScalarU as a static BooleanHolder.

I will only swap the class name and keep the shared holder. I won't switch to a local BooleanHolder per call, although that is tempting given the comment about threads. That would change allocation behaviour, which is beyond a rename. The non-reentrancy comment stays accurate as written. Tests should check two things for each method: that a null paragraph returns the default, including true for F, and that a paragraph setting the flag gets that value back. A full build should confirm that no reference to RenderUtils remains anywhere.